The chat senders' callback parameters are declared with named types from app.chat: ChatStreamCollector, ChatStreamCompleteSuspend, ErrorLogSuspend and the like. This hides what each callback takes. Callers in the repository should be able to pass plain suspend lambdas for response, completion and error.

Right now ChatStreamSender takes onResponse as a ChatStreamCollector, onComplete as a ChatStreamCompleteSuspend and onError as an ErrorLogSuspend, all imported from app.chat. sendChatNormal does the same with SendChatCollectCoroutine, ChatCompletionLogger and ErrorLogSuspend. The repository is moving from remoteDataSource.sendChatNormal and sendChatStream to calling these senders directly. There it wants to wrap collectors and error handling in lambdas, for example resetting the chat state to Idle before forwarding the error. With the named types as the declared parameters, every call site has to build one of those objects.

I'll declare the parameters as function types instead: suspend (SendChatStreamResponse) -> Unit, suspend () -> Unit and suspend (Exception) -> Unit. Then I'll drop the three app.chat imports. I still need to check that the app.chat types are invocable with these signatures, so that passing a ChatStreamCollector instance still compiles. Its use at the repository call site probably depends on that. The body should keep calling onResponse, onComplete and onError the same way. A test should check that a stream calls onResponse for each chunk, calls onComplete once, and routes an exception to onError.